Our Kotlin player callbacks write the "unset time" sentinel as the raw number -9223372036854775807L in three places. These are the LocalConfiguration built for the HLS stream, the masked start position given to periodPositionFor, and the start position passed to Util.msToUs. A reader cannot tell what the magic number means or check that it matches the media3 value. Replace these literals with the named media3 constant so the intent is clear, with playback behaviour unchanged.

The callbacks in PlayerCallbacks use -9223372036854775807L as a literal in three spots. It builds the LocalConfiguration for the stream URI, with the last argument set to that value. It goes to player.periodPositionFor when the timeline is masked at the first window index. It is also the argument to Util.msToUs for startPositionUs. In each case the number is media3's "time unset" sentinel, C.TIME_UNSET, which is Long.MIN_VALUE + 1. Writing the digits out hides that meaning, and a typo would go unnoticed. The listener elsewhere is getting the same treatment, with named Player states and PlaybackException codes, so this file should match it.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET in all three places. I prefer the library constant over a local val because the value belongs to media3 and the player code compares against it. The compiled value is identical, so nothing should change in how the item is built, in the masked playback state (the 2/4 state logic stays as it is), or in the start position passed on. Util.msToUs should still receive the sentinel and treat it specially. The other literals here (the states 2 and 4, and the "application/x-mpegURL" MIME type) I leave alone for now. A test, if any, only needs to confirm that startPositionUs and the LocalConfiguration's value still equal C.TIME_UNSET.